The main screen's theme picker still iterates the old theme enum and reads `uiState.themeMode`. The UI state now carries the theme as `AppTheme` in `appTheme`, and that type is also what preferences and snapshots use. As a result, the picker's loop, its cached click actions and the highlight for the current theme no longer match the state type. The picker should list the themes from the shared enum and highlight the current one, so the screen builds and behaves as before.

Today `MainScreenContent` walks `ThemeMode.entries`. For each mode it remembers a click action keyed on `onNavigate` and the mode's ordinal. It then compares against `uiState.themeMode`, and the current theme's button is green while the others use the inactive color. `MusicUiState` now exposes `appTheme` of type `AppTheme` (MINIMAL, FRESH, DARK), so the loop's type and the field read have to follow. I only swap the types. I don't add any mapping between the two enums, because a mapping would keep two theme types alive, and the palette is already chosen by `AppTheme` ordinal.

The remembered slots are one per entry in declaration order. That still holds as long as `AppTheme.entries` has the same count and order the picker expects, which is probably the case but needs checking. I also leave the start/end group nesting exactly as it is, since the comment warns that swapping the ends breaks it. Any other screen or helper that still imports `ThemeMode` or reads `themeMode` needs a look. A test should render the picker with each `AppTheme` as current and confirm that exactly one button uses the active color. It should also check that clicking a button dispatches that mode.